The publish-jobs UI test builds its own accounts: it signs in through a hand-rolled MD5/BCrypt login, runs the SMS-code trade-password reset by hand, and certifies sellers step by step. The shared test harness already offers these fixtures, so this copy can drift from how the other suites set up sellers, buyers and sessions. It also carries an @After hook that only idles the main looper. The test should set up its accounts through the harness helpers, keep only the fixture code that is specific to it, and still pass.

Right now `seller` signs the phone up, gets a token through the local `tokenOf`, posts real-name auth to `/account/auth` and then calls `payFee`. `payFee` requests an OTP, validates it with the SMS code the fake server recorded, sets a trade password of "pay12345" hashed with the user's salt, tops up 500 and posts `/account/cert`. `tokenOf` fetches the salt, BCrypt-hashes PW, MD5-hexes that and posts `/user/signin`. All of this duplicates what `AppHarness` already provides as `certifiedSeller`, `setTradePassword` and `tokenOf`, and only in this file do the extra `MessageDigest` import and the checked exceptions exist.

So `seller` becomes a single call to `AppHarness.certifiedSeller(phone, PW, "500")`, which probably covers real-name auth, trade password, top-up and cert in one step. `tokenOf` delegates to `AppHarness.tokenOf(phone, PW)`, and once that is done `buyer` no longer needs `throws Exception`. The local `salt` helper goes away. I keep `payFee`, since other tests in this class probably still pay the fee for an account they set up themselves. I could drop it and route those callers through `certifiedSeller`, but that would also repeat real-name auth, so the leaner fix is to rebuild it on the harness.

In `payFee` I set the trade password with `AppHarness.setTradePassword(phone, PW, token)` rather than driving the OTP reset by hand. This means the trade password is probably now PW itself and not "pay12345", so the cert request has to hash PW. That request still needs the salt, and with the helper gone I fetch it inline from `/user/signin/salt/`. The risk is a mismatch: if the harness sets the trade password with a different input or salt than the one I hash here, the cert call fails, and `ok` should catch that. I need to check how `setTradePassword` hashes before I rely on this.

I also remove the `@After letClicksThrough` hook, which only called `AppHarness.idle()`, along with the `org.junit.After` import. It was there so a test that ends on a click would not leave ButterKnife's click gate closed. I'm assuming the harness already idles between tests or the setup resets the gate, and I need to confirm that. If it doesn't, a later test in the same process could see a swallowed first tap.

No other file needs to change, because the harness methods already exist. `BCrypt`, `JSONObject` and `JSONArray` remain in use. For verification, the existing tests in this class, starting with `publishALotFromThePublishTab`, should still pass with sellers made through `certifiedSeller`. Any path that still calls `payFee` should succeed on `/account/cert` with the PW-based trade password, which pins down that the harness and the test hash the same way.